When someone removes a document already attached to a solicitud, the app asks for a reason, but that reason is thrown away and the attachment's comment is left empty. The reason should be saved as the attachment's comment so others can see why the file was removed. Removing a file and then attaching a new one for the same document should also keep working: the dialog closes normally after confirming. The solicitud should still reach the pending-send state and be sendable. This flow needs test coverage.

In GestorDeAdjuntos, the removal handler reads the text the user typed into the observation field into `observacion`, then calls `setComentario("")` on the DocumentacionAdjunta. The local is never used, so the reason is lost. The fix is to pass `observacion` to `setComentario`. The file name and document bytes are still cleared as before, and the bytes stay an empty array rather than null.

The attach dialog has a second problem. Each time it opens, it adds a succeeded listener and a file-removed listener to the component's Upload, which is long-lived. Those listeners enable or disable that dialog's Aceptar button, and nothing ever removes them. After a remove-then-reattach cycle, or any repeated open, the Upload probably carries listeners for stale dialogs and their old buttons. I don't want to rebuild the Upload on every open, because the component owns it. Instead I keep the two Registration handles and remove them in an opened-change listener on `dialogActionDocument` when the dialog closes. Closing covers confirm, Cancelar and any other way the dialog is dismissed.

For the test, the existing flow attaches every required document first. After that I pick a required, non-liquidation DocumentacionAdjunta and switch to the tab whose text contains its origin description. Then I click `REMOVER,<codigo>`, fill the visible TextArea with "Archivo equivocado" and confirm with `REMOVER_CONFIRMAR,<codigo>`. I wait until the stored attachment with that id has that comment, reloading it through `solicitudDBService`. Next I reattach the same document with a small PDF and confirm, then wait for the `ADJUNTAR_CONFIRMAR` button to disappear. The existing assertion that the state is INT_03_DOC_PEND_ENV, and the existing send step, then run as before. The test needs the TextArea import.